Several methods in the user RPC repository return a raw Observable, so callers get no compile-time element type and must cast blindly. Their signatures should state that they emit NetResponse, so subscribers can rely on the type and the compiler catches mismatched consumers.

Right now validatePasscodeWithSignInStatus, getUserInfo and sendVerificationCodeByType in UserRpcRepository are declared to return a bare Observable. The bodies build it with a raw ObservableOnSubscribe and a raw ObservableEmitter. The signatures therefore say nothing about what is emitted, even though these calls carry NetResponse objects. The same pattern runs through LoginApi, where sendSmsCode and the reset-password methods should say NetResponse and the login methods should say String. So I'm tightening return types across these call sites together.

I only change the declared return type to Observable<NetResponse>. I am not parameterizing NetResponse with the payload type. Subscribers such as MineFragment's getUserInfo consumer then take a plain Consumer<NetResponse> and cast resp.data to MPUserRpc.GetUserInfoResp. The inner anonymous classes stay raw for now, and returning them as Observable<NetResponse> is probably only an unchecked conversion, so it should still compile. That needs a build to confirm. Every caller of these three methods needs a check that its Consumer matches the new type. A compile of all subscribers is the main test. The data casts should also be exercised on both success and failure codes.